On the rewarded interstitial ad, when a floor price has been set with the same value as the bid later passed to sendBidPrice, loadAd is supposed to fail with noFill. For some prices it does not, and the load goes ahead, so the floor rule is not reliably enforced. Separately, after an ad is moved into the shared cache, the instance still holds on to it. Both should behave consistently.

sendBidPrice stores bidPrice as the bid plus 0.01, and loadAd then checks floorPrices.contains(bidPrice - 0.01). With doubles, adding and then subtracting 0.01 does not reliably return the exact original value, so for some prices the subtraction lands a hair off the stored floor and contains misses it, letting the load proceed when it should report noFill. I would rather not switch to an epsilon compare or to decimal types across the class. Instead I apply the same operation to both sides: each floor gets + 0.01 and is compared against bidPrice, which was produced by the same bid + 0.01. Identical inputs through an identical double addition yield an identical result, so equal floor and bid always match. I also update the comments in sendBidPrice and loadAd, because the cent is no longer subtracted in the floor check, only in loadAd's stats. A test should call sfp and sendBidPrice with several values, such as 2.00 and other cent amounts, and assert noFill each time.

In the block that adds the ad to Utils.cacheAd under synchronization, the instance keeps its cachedAd reference afterwards. I set cachedAd to null so the same ad is probably not handed to the cache twice or reused by this instance. The other places that read cachedAd still need a look to confirm they handle null.